The code that reads the server's time settings is cluttered with explicit casts on values that typed key lookups already return with the right type. The same redundant-cast noise runs through the codebase. It should go, so the code reads cleanly and the compiler, not hand-written casts, checks the types.

In ServerInfoLoader I take the first result as a ConfigBase, or null if the list is empty. If it is non-null, I look up ServerInfoKeys.serverTimeInfo and cast the result to ServerTimeKeys. If that is non-null, I look up ServerTimeKeys.serverTimezone and cast it to String. Then I pass the time zone and the format read from the first item to ConnectionContext.setServerInfo. The casts are probably left over from when get returned Object. Now that the keys carry their value type, they are just noise, and they would hide a real type mismatch instead of letting the compiler flag it.

I drop only the casts. The null guards stay, so an empty result list still passes null for the time zone and null to readFormat. The same cleanup should be applied to the other typed key lookups and generic collections across the project. Some casts must stay where the key's type is not enough to give the value type. There is no behaviour change to pin down. A test of the empty-list and missing-key paths only needs to confirm that nulls still come through.